Event bus calls across the app use bare numeric IDs such as 10015, 10003, 10002 and 10006. That makes it hard to tell what each emit or listener means, and easy to mistype an ID or mismatch one. We want every emit and subscribe site to use named, shared event identifiers so the meaning is clear and typos get caught.

Right now FeedbackDetailActivity emits 10015 after the server accepts a visibility change. Other places use raw literals too: 10003 for diary updates, 10002 for logout and 10006 for user-info updates. The only hint of meaning sits in comments and log messages, like "USER_INFO_UPDATED" in the profile confirm classes, or "收到事件 10002" in BaseActivity. A wrong number at any site compiles without complaint and just silently never matches a listener. I'm going with one shared set of named constants in the utils package, next to EventBus, so emit and subscribe refer to the same symbol. I'm not defining per-file constants, because those would drift apart.

The numeric values have to stay identical, so the behaviour doesn't change. Feedback visibility stays 10015 and logout stays 10002. I also have to replace every literal at the same time: the diary edit paths, deletions, ArticleDetailActivity with its payload map, the profile confirm classes, the FunIndex and Autobiography listeners, the BaseActivity logout handler and the DiaryApplication session-expiry emit. If I miss a site, it still works but stays inconsistent. A useful test checks that each named ID still maps to its old value.